After a created GIF is sent, the GIF search screen has to commit the pending word followed by a fixed link, or only the link when there is no pending word. Right now this path uses cryptic single-letter accessors and reaches the input connection through a long chain of internal fields. The IME's composing-state API is being reworked across the GIF and emoji features, so this screen must move to the new API and behave exactly as before.

Right now the success callback asks the IME for an object of type `h` through `getPreviousWord()`. If that object is non-null and `b()` is true, it takes `e()` as the typed word, falls back to `c()` when `e()` is null, appends a space and the link, and commits the result with the cursor after the text. In every other case it commits only the link with a position of 0. The connection is reached through `ime.inputHandler.inputConnector.getConnection()`. The IME API is changing: the composing state is now an `InputController` returned by `getComposingState()`, with `isShifted()`, `getTypedWord()` and `getComposingWord()` as the named accessors. Sibling code such as GifHistoryPage and GifUtils is also moving to commit through `ime.getCurrentInputConnection()`, so this file should do the same. Using the standard accessor everywhere is better than updating one more field chain.

The logic itself does not change. That covers the null check, the null fallback from typed word to composing word, the link text, and both cursor arguments (`content.length()` and 0). I still need to confirm that `getCurrentInputConnection()` can return null when no editor is bound. The old chain probably had the same problem, so I'll keep the current behaviour. A test should cover the three cases: no state, state with a null typed word, and state with a typed word. For each it should check the committed text and the cursor argument.